Several Compose helper classes have generic or misleading names like DispatchLambda, ScanResultCardContent, ResultLazyColumn, ScanActionCard and ValueLambda. Callers can only use them sensibly by aliasing them on import. The classes should be named for what they do, so that the screen code reads clearly and the import aliases stop hiding a mismatch.

In this file, ten imports bring in classes under aliases that differ from their real names. DispatchLambda becomes AppCardRestart, ScanResultCardContent becomes AppResultCardContent, ResultLazyColumn becomes PerisaiListContent, ScanActionCard becomes ScanControlCardContent, and ValueLambda becomes ScanControlCardRestart. The aliases already describe the roles, such as the restart lambda for an app card and the shield list builder, so the classes themselves are what I'll rename. The cleaner option would be to drop the aliases entirely. I'm keeping the alias form for now, since each alias simply equals the new name and nothing in the file body has to change. Other aliases like DelegatingLambda, DualModeLambda and TextOrIconContent still mismatch, and I'm leaving them for a later pass.

Every other reference to the old class names has to move with the renames, including constructors and any other importers. I still need to check those across the project. Behaviour stays the same. A build plus a smoke run of the scan and shield screens should confirm that the cards and lists still compose and recompose.